On the expense balance reports by org, channel, big area, area and customer, paging is wrong. A page can hold more rows than the page size. Balanced items with no applied amount show up again on every page. The total count covers only applied rows, so balance-only items never get a page of their own. The Excel export of the org report takes only the first page. Each page should hold at most the page size, taken from the full merged and sorted list. The count should cover every merged item, and the export should contain all of them.

Today `subTypeQuery_custom` and its channel, bigarea, area and customer siblings each build two queries through `getHql_custom`. One sums applied amounts and the other sums balanced amounts. The apply query goes through `baseDao.searchBySql` with `Constant.DEFAULT_ROWS` and `pageno`, so it is paged in SQL. The balance query goes through `findBySql` and returns every row. The code turns the paged apply rows into `BudgetItem`s and adds the balance sums where the type and item match. Any unmatched balance row becomes a new item with usedAmount 0. The list is then sorted and placed back on the page.

The cause is that the page boundary is drawn before the merge. An unmatched balance row has no partner on the current page, so it is appended to every page. That is how ten apply rows plus three unmatched balance rows give a thirteen-item page. The count and page total come from the apply query alone, so balance-only items do not add to the count. A balance row whose apply partner sits on another page is also shown as a separate zero-used item here, which splits one logical item across pages. Sorting after the merge also means the order on one page says nothing about the order across pages.

I will stop paging in SQL. The apply query will fetch everything with `Integer.MAX_VALUE` rows on page 1. The merge and sort then run over the complete set, and a small private helper cuts the requested page from the sorted list. It builds a new `Page` from the slice, the current page number, `Constant.DEFAULT_ROWS` and the full item count. All five report methods get the same two-line edit, so the helper is shared. I considered paging the balance query too, but that does not fix the mismatch, because the two result sets do not line up row for row. Merging in SQL with a join or union would let the database page correctly. But it means reworking `getHql_custom` for every target type, and these per-year summaries are probably small enough to merge in memory.

The helper has to handle the edges. A `pageno` below 1 is treated as 1. The start index is clamped to the list size, so a page past the end gives an empty list rather than an exception, and the end index is clamped the same way. The slice is a `subList` view over the sorted items. That is fine because nothing changes `items` after the page is built. The comments around the merge describe the old behaviour, including the note about the list being set before merging, so they need rewording.

`getSubTypeExcel` assumed the first page was effectively everything. Now it must gather every page. It takes page 1, then loops up to `page.getMaxPage()` and appends each later page. I assume `getMaxPage` is derived from the count and the page size passed to the constructor, which still needs a look. Each extra page reruns both queries, which is wasteful but keeps the export on the same code path as the screen. I should check whether other exports call the channel, area or customer methods with page 1 and need the same loop.

A test should pin down the exact case. Ten distinct applied items plus one balance-only item in the same year should give a first page of ten items and a count of eleven. This assumes the default page size is ten. The existing test's `keep` helper hardcodes the year, so it needs a year parameter. That lets the new data live in its own year and stay out of the existing sums test, which must keep passing unchanged.